The to-top button on the wallet history screen should appear once the user scrolls past the first ten items. Right now the list's scroll listener points at a class whose name is unclear and has no readable declaration here. I want a clearly defined listener that passes scroll position data to the button, so the screen builds and behaves predictably.

`initView` sets the list's adapter and calls `toTopButton.setFirstShowPosition(10)`. It then hands the list `new WalletHistoryActivity$1(this)` as its scroll listener. The `$` name is unclear and has no declaration I can read or maintain alongside the activity. The button only reacts when it is fed scroll data, so the listener has to do four things: read the first visible position from `layoutManager`, compute how many rows are on screen, get the total item count, and call `toTopButton.onScroll(walletList, first, visible, total)`. The visible count must be inclusive, last minus first plus one, and I will note that in a comment so nobody "fixes" the off-by-one.

I will write the listener as a private static nested class that takes the activity in its constructor, keeping the same construction shape as the current call. As a nested class it can still read the activity's `layoutManager`, `toTopButton` and `walletList`. The `find*VisibleItemPosition` calls mean `layoutManager` should be a `LinearLayoutManager`, which still needs a check. Whatever separate definition backed the old name probably goes away too. On an empty list both positions come back as no-position, which gives a count of 1, so I need to look at whether `onScroll` handles a first position of -1. A test should confirm that the count is inclusive and that the button appears only after scrolling past position 10.